Blueprint tooltips never show the "Unique Enchants" line in the game client, even after the player has completed the vanilla "enchant an item" advancement. The line only appears when the tooltip is built for a server-side player. Players should see it on their own client once they have earned it.

In BlueprintTooltipRenderingProcedure, each blueprint's shift-details branch adds "Unique Enchants" only when the entity is a ServerPlayer whose level is a ServerLevel. It reads progress on minecraft:story/enchant_item through the server's advancement list. A real client tooltip gets the client's LocalPlayer, so that branch never matches and the line never shows. I will add an else-branch for LocalPlayer. It reads the progress map the client connection's advancement manager keeps, which the server fills, and looks up the advancement by the same ResourceLocation. That map may not have the entry yet, for example before sync or if the advancement is missing, so I null-check before calling isDone. I keep the server path as it is.

The same pattern repeats in several blueprint branches, and each one needs the client branch. The test should check that the client-side tooltip for the scythe blueprint lacks the line at first. After the server awards the enchanted_item criterion, the line should appear as the last entry of the client's tooltip.